Our banner carousels configure their indicator style, and in one place the indicator gravity, with bare integers such as 1 and 7. Nobody can tell what those numbers mean without checking the banner library. We want these settings to read clearly and to stay in step with the library's own definitions. The behaviour on screen must not change.

In PavilionFragment the banner is set up with pavilionBanner.setBannerStyle(1). The same literal appears in GoodsDetailsActivity, ExplorationRoomFragment, SpecialtyFragment and NewsHome. NewsHome also calls setIndicatorGravity(7). These numbers are probably meant to match the circle indicator and the right gravity from the youth banner library. Written as raw numbers, they hide that meaning, and they would quietly break if the library ever renumbered its constants.

The library already has a home for these values, com.youth.banner.BannerConfig. So I'll import it in each file and pass BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.RIGHT for the NewsHome gravity. I won't add constants of our own. Before that, I still need to confirm that CIRCLE_INDICATOR really equals 1 and RIGHT equals 7 in the library version we depend on. If either differs, the indicators will look different. The banner call chains otherwise stay the same. No unit test covers this, so a visual check that the circle indicator still appears in the same place is enough.